When adding a relative, the phone field's country picker comes up wrong. The saved country preference holds a dialling code like "+91", but the picker reads it as a country name code. The picker should open on the user's saved country, and it should not be reset when it already matches.

Right now, in the block under the "initializeCcp" comment in AddRelativeActivity, I take the value from GlobalPreferences under VO.COUNTRYCODE, call phoneInputView.resetToDefaultCountry(), and then call setCountryForNameCode with that value. The comment I'm adding records that sign-in stores a dialling code with a plus, such as "+91", so the name-code lookup is given something it can't match. The field then ends up on whatever the default country is.

I'll branch on the leading "+". If the value has no plus, it's a name code as before, and I keep the reset plus setCountryForNameCode. If it has one, I compare it with getSelectedCountryCodeWithPlus(). When they are equal I do nothing, so a country the user already has on that code stays put. Several countries can share one dialling code, so this matters. Otherwise I parse the digits after the plus and call setCountryForPhoneCode.

A value like "+" alone, or "+" followed by non-digits, makes Integer.parseInt throw. The existing catch of Exception only prints the stack trace, so the picker is just left unchanged. A test should cover three cases: a "+91" value selects India, a value equal to the current code leaves the selection alone, and a plain name code still works.